Several test classes each build and insert the same "alice" user by hand in setup, with slightly different last names and emails. This copy-pasted fixture drifts and clutters every test. Tests should share one common way to create that registered user.

Right now CategoriesTest's setUp builds a User with first name "alice", last name "secret1", email "key12" and password "1234", and inserts it through UserDao.insertUser before calling UserDao.loadUser("alice"). NotesListTest, NoteEditorTest and SettingsTest do nearly the same thing with small differences in last name and email. LoginTest has its own static addUser, which two other tests import from LoginTest. Tests depending on LoginTest just for a fixture is awkward. The differing field values add nothing, since every test only looks the user up by "alice".

I'll put a single addUser on AppHost, next to reset, since every setUp already calls AppHost.reset. Then each test calls it and drops its User import. The two static imports move from LoginTest to AppHost. SettingsTest keeps its countUsers() == 0 guard. With the email now uniform, I still need to check whether any test asserts on the last name or email. The existing suites passing with the shared user is the check.